When an image already has a stored recognition record whose text is empty, saving new labels for it does not produce the usual ",a,b," text. Saving labels such as "tree" onto that record should leave ",tree,", so lookups that expect that format keep working.

Right now saveRecogniton starts its label buffer, bufferRecogition, as null. It then looks up the existing record with findByPictureRecognition. When that record exists but its stored text is empty, the path that builds the new label string probably either appends onto a buffer that was never created or builds one without the leading comma. Either way, the result is not the ",a,b," shape other code matches against. I'll have the buffer always start as "," so an empty record is rebuilt in the normal form. I prefer that to adding a special case for the empty-text branch, because one starting point is simpler. I still need to check that the new-record and non-empty-record branches don't now get a doubled leading comma.

The test should start from a fresh database and save "c.jpg" with empty text through the DAO. It then gets the manager for that context, saves the single label "tree", and asserts that the first queried record reads exactly ",tree,". The singleton keeps only the first Context it is given, so I need to check that each test really gets a manager backed by its fresh database. While I'm there, I'm making getPictureRecognitonManager synchronized so the lazy creation cannot race.